After the preroll video in VideoViewActivity plays to the end, the screen stays on the finished video and the user is stuck there. When the preroll ends, the activity should close by itself so the app carries on.

Right now VideoViewActivity builds a SimpleExoPlayer, prepares it with a ProgressiveMediaSource for videoUri and sets playWhenReady to true. Nothing watches the playback state, so once the clip reaches its end the player sits there and the activity never finishes. The fix is to react to the end of playback. I attach a Player.EventListener to absPlayer and call finish() in onPlayerStateChanged when playbackState equals Player.STATE_ENDED. I use the player's own state callback rather than a timer based on the video length, because a timer breaks when playback buffers or stalls.

I add the listener right after prepare and before setPlayWhenReady(true), so the listener is in place before playback starts. I only check STATE_ENDED, so buffering and ready transitions are ignored. It is probably worth checking that the existing release logic still runs after finish(), and how the calling screen continues once this activity closes. A test should confirm that the activity finishes when the player reports STATE_ENDED and stays open in the other states.